When a month sync reaches the end of the list, the call that finishes the run stays suspended for 3.5 seconds before it returns, so the caller waits for nothing. If that coroutine is cancelled during the wait, syncing appears to stay blocked for good. The run should end as soon as paging stops, new runs should still be refused for 3.5 seconds, and cancellation must never leave syncing stuck.

Today `requestMore` handles `endOfListReached` by emitting `OnSuccess(false)`, resetting `page` to 0, setting `hasDebounceTimePassed` to false, calling `delay(3500)`, and only then setting the flag back to true. Per the doc comment, the whole paging run finishes before the flow is returned, so that delay runs inside the caller's suspension and holds the result back by 3.5 seconds. Worse, the delay is a cancellation point: if the caller's scope is cancelled while it waits, the reset line never runs. `hasDebounceTimePassed` then stays false and every later `requestMore` skips its body until the flag is reset from outside, if anything does that. I'll store a deadline, `debounceEndMillis`, set to now plus 3500 when the run ends, and gate on `System.currentTimeMillis() >= debounceEndMillis`. No suspension is left, so there is nothing to cancel. I also considered launching the reset in a separate scope, but that needs a scope this class doesn't have.

The public `hasDebounceTimePassed` goes away. Whether other code reads or writes it still needs a look, though I suspect nothing does. I'm using wall-clock time, so a backwards clock change could stretch the window; a monotonic clock would avoid that, but for a short throttle it's probably acceptable. A test should check that the run ending at end-of-list returns without a 3.5-second wait, that a call inside the window does not fetch, and that a call after it does.